The screen's body content is declared as a two-argument composable function, but the scaffold it feeds passes a scope to its content as well. Declare it with the type that container expects, so the screen builds and the body gets that scope.

Right now SurfaceContent builds bodyContent with ComposableLambdaKt.d under key -672884495. It wraps a ScreenBodyContent that carries $days and $onButtonClick. The result is stored as a Function2 and passed to p2_2.a as its content argument, next to the padded scaffold modifier and the background and content colours. The content slot of p2_2.a most likely takes a three-argument lambda: a scope first, then the composer and the changed flags. If so, the Function2 declaration does not match that slot. I am changing only the declared type to Function3. I am not adding a cast at the call site, because the variable's type should say what it holds. I write it as kotlin.jvm.functions.Function3 in full so I don't need to touch the imports, since Function2 is probably still used elsewhere in the file.

The call itself stays as it is: the key, the 54 flag, the 805306368 and 318 masks, and the modifier. I still need to check that ScreenBodyContent implements the three-argument invoke and reads its changed bits with the scope slot in mind. If it does not, it needs to change with this. A test should render the screen, check that the days show, and check that tapping the button calls onButtonClick.